MeOrderActivity, the screen with the tabbed order pager, is full of noise that makes it harder to read than it needs to be. Calls such as findViewById, getSupportFragmentManager, finish and initView carry a redundant "this." prefix. The action bar is held in a one-off local variable only to be hidden, and that needs an import used nowhere else. I want this cleaned up the same way as the other activities being tidied, so the activity reads consistently with them. Its behaviour must not change at all.

Right now onCreate fetches the action bar into a local of type android.app.ActionBar named supportActionBar and hides it. It then calls this.initView(). initView inflates activity_meorder and looks up the ViewPager, the PagerSlidingTab and the two ImageViews, all through this.findViewById. It builds the MeOrderPagerAdapter from this.getSupportFragmentManager(). The back button's click handler calls this.finish(). None of those "this." qualifiers resolves anything, because there is no local or parameter shadowing these methods. The local ActionBar exists only for one call, and it is the sole reason for the ActionBar import. The name supportActionBar is also misleading, since getActionBar() returns the framework bar, not the support one.

I collapse the hide into getActionBar().hide() and drop the import. I strip the redundant qualifiers everywhere in the class. I keep the order of statements intact. In particular, setContentView must still run before the findViewById lookups, and the adapter must be set before setViewPager is called on the tab strip. I am not switching to getSupportActionBar() even though the class extends ActionBarActivity. That would change which bar is hidden, so it counts as a behaviour change, not a cleanup. Inlining the call also keeps the existing null risk exactly as it is.

The same tidy-up is going into CardMyActivity and GridMainActivity, so this stays purely mechanical. The check is simple. The activity still compiles without the ActionBar import, the action bar is still hidden on launch, the tabs still page, the back icon still closes the screen, and the other icon still opens dialog1_1.